The chatroom member view models expose the full member list and the search results twice: once as Kotlin properties and once through explicit accessor methods. This duplication gives conflicting JVM signatures, and pages do not all use the same access path. There should be one way to read and fill these lists, used by the @-mention contact view model and by every member list, search and select page.

`ChatroomMemberBaseVM` wraps `allMemberList` and `searchList` in the `allMember` and `searchResult` properties. On the JVM these compile to `getAllMember()` and `getSearchResult()`, which clash with the accessor methods the base class is meant to offer. I am dropping the two properties. `ChatroomAitContactViewModel` then uses the methods everywhere. That covers the "non-search mode only" check that puts bots first, and the rebuild that clears the list and adds admins (minus myself), channel bots and normal members (minus myself). The contact list, contact search, member select and member search fragments switch to the method calls too. Both adapters' `setData(List<ChatroomMember>)` get `@JvmName("setMemberList")`, probably to avoid a similar JVM name clash. I still need to check what they collide with.

The catch is that the view model mutates what `getAllMember()` returns. The accessor must hand back the live backing `CopyOnWriteArrayList`, not a copy. Otherwise the clear and add calls are lost and the fragments render stale data. A test should check two things. After the member query, `getAllMember()` holds the filtered admins, then the bots, then the normal members. And bots are only put first when the search result is empty.